Goods inbound (入库) by scan has two problems. If building the request JSON fails, the upload still goes out with an incomplete payload. Also, after one failed auth-retry round, later scans can fail at once with no retry. Failures should stop cleanly, and each new save should get its normal single re-auth retry.

Right now, when building wmkJson throws a JSONException, the catch only prints the stack trace. Execution then falls through to RukuAuthGuard.attachToken and the POST to saveByGoodsinfo3.do with a half-built body. I want the catch to show the _ruKuShiBai_ toast and return, so nothing is sent.

The authRetried flag has the bigger issue. It is reset to false only inside the code "200" branch. If the retried request gets need-auth again, we toast failure but leave authRetried true. A non-200 response (201 or others) after a retry also leaves it true. The next scan then skips the retry entirely. The fix is to reset it in the give-up path of the need-auth branch, and to move the reset ahead of the code checks so any non-auth response clears it. I prefer this over resetting at the start of each save, because the retry call probably re-enters the same method and would wipe the flag.

A test should check that a second need-auth response clears the flag, and that a following scan still gets one retry.